The carbon footprint screen sends its filter actions under request-style aliases such as a summary, details or export request. These are only other names for the month, week and year filter states. Readers of the fragment and view model think these are distinct request types, which they are not. The code should use the real filter state names directly, with the screen's behaviour unchanged.

Today `requestSummary`, `requestDetails` and `requestExport` in `MyCarbonFootprintFragment` dispatch `CarbonFootprintSummaryRequest`, `CarbonFootprintDetailsRequest` and `CarbonFootprintExportRequest`. All three are typealiases, for `SelectMonthState`, `SelectWeekState` and `SelectYearState`. The view model's `dispatch` and `setState` take `CarbonFootprintAction`, which is an alias of `FilterState`. Because of these aliases, "export" looks like its own operation when it is really just the year filter. I will remove the aliases and use the underlying types. In the fragment that means swapping the three constructors and dropping the three alias imports. Each call still passes the selected vehicle id, which may be null.

The view model needs to move to `FilterState`, with `SelectWeekState(null)` as the initial value of the StateFlow. Its state LiveData currently uses `MyCarbonFootprintState`, which probably has to become `UIState2` as well. The state handler has to match on `ChartSummary` instead of `CarbonFootprintByDateState2`, since that alias goes too. Behaviour should not change, because the aliases resolve to the same classes. StateFlow still drops a dispatch equal to the current value, so asking for details first reaches the repository only if the new action differs from the initial `SelectWeekState(null)`. I still need to search for any remaining uses of the removed alias names. A test should check that each request method dispatches the matching filter state with the vehicle id.